The face camera session fragment no longer builds, because it still calls the old liveness-check method on the identification flow store and that method has since been renamed. This blocks the build, so the call needs to match the store's current API.

When the face camera session starts, the fragment passes the preview size and camera library to the camera UI parameters store. It then sets isLivenessEnabled by null-checking identificationFlowStore and calling isZoomLivelinessEnabled() on it. If liveness is on, the photo is not processed and a GallazaError is passed on instead. The store's method is now named isZoomLiveliness(), probably as part of a wider API rename. The cropping view model's call to userDetailsService also moves from isZoomLivelinessEnabled() to isZoomLiveliness() in the same pass.

The only change here is the method name. The null check and the `!!` stay as they are, and the liveness branch does not change. I could rewrite the expression with a safe call, but that would reach past the rename for no reason. I still need to look for any other callers of the old name across the project. A test should show that a flow store with liveness on sends the error path and skips photo processing, and that a null store counts as liveness off.